Creating a mail draft through the JMAP client does not work with the standard kotlinx JSON builders. The Email/set writer and the draft writer it uses are built on the project's own builder helpers, so they can't be placed inside a request assembled with kotlinx builders. Draft creation also has no test. I want a draft created through Email/set to produce a well-formed request with the sender, recipients, subject, reply threading, target mailbox, draft keywords, plain-text body and any uploaded attachments. The created draft's id should be readable from the response. Composing mail depends on this.

Today EmailSetWriter casts its argument to the project's own ArrayBuilder or ObjectBuilder and writes through BaseDataDecoder helpers such as putStringValue, putJsonObjectValue and addJsonObjectFrom. EmailDraftJson does the same, and uses ActionGroupPayload to write each address. Our test harness's request helper passes a kotlinx JsonArrayBuilder to the method-call lambda. So when I pass EmailSetWriter::invoke there, the default (call-writing) branch casts to the wrong builder type and creating a draft fails before anything is sent.

I could write an adapter that bridges the two builder families. But that keeps two JSON vocabularies alive in the same request path, and the writers would still not line up with everything else built on kotlinx. I'd rather move EmailSetWriter, EmailDraftJson and the per-address writer onto JsonElementBuildersKt (put, putJsonObject, addJsonObject, add) and JsonArrayBuilder.build(). The attachments array then goes into its own small helper that writes blobId, type, name, disposition (defaulting to "attachment") and cid only when present, and writes no key at all when the list is empty. The draft writer also needs a helper for string arrays, which inReplyTo and references use. Other callers of the old helpers still need a look.

Several behaviours have to survive the move. "from" is always a one-element array. An empty to, cc or bcc list leaves its key out instead of writing an empty array. A null htmlBody writes no htmlBody key. The constructor argument order is also a trap. EmailSetWriter passes its fields to EmailDraftJson in different orders depending on mode, and each order must match the constructor it reaches. The test should call mode 2 with a comment explaining how each position is actually read, not trust the parameter names.

The test should enqueue an Email/set response that creates "draft" with id m7 and check that getMethodResponse yields it. It should then read the recorded request and pin down the from and to addresses, subject, the inReplyTo entry, mailboxIds containing only the given mailbox, keywords of $draft and $seen, a textBody part whose partId resolves in bodyValues to the text, the attachment's blobId, and no htmlBody.